DeviceRefreshRunnable's dispatch still carries a type-0 branch that drives CameraX's InternalImageProcessor. The app never uses it, and the camera libraries already provide that behaviour. It should leave the built code so the class holds only app logic and drops its camera imports.

Right now DeviceRefreshRunnable.run switches on type. Its type-0 arm casts primary to InternalImageProcessor, secondary to a CallbackToFutureAdapter.Completer and tertiary to an ImageProcessor.Request, then calls InternalImageProcessor.a with them. That arm is the only reason the file imports ImageProcessor and CallbackToFutureAdapter. Nothing in the app creates this runnable with type 0, so the arm is unused library plumbing. I'm moving it unchanged into a separate file that stays out of the build, the same way the FileDownloadSubscriber and MultiCallbackHandler completers are being handled. I'm not keeping it behind a flag, because dead camera code in the build only adds confusion.

After the move, the when starts at type 1 and the other arms stay as they are. If some caller still passes type 0, it will now fall through silently instead of running processor code. I still need to grep for construction sites with type 0 to confirm none exist. A test should pin down that types 1 and up still dispatch as before and that the module compiles without those two imports.